The route storage test pins down which object RouteStore.get returns after a reload, not just what it holds. The surrounding tests also check the same behaviour in more than one place. Trim it so it checks only what matters: saved routes come back intact.

Right now the storage test takes the store before reloading and asserts that RouteStore.get(w.server) is a different instance afterwards (assertNotSame). The check that actually matters is already there: assertEquals(routes, reloaded()) shows the routes survive the round trip. The other assertions also stay: the one-store-per-dimension assertSame, the saved DATA_NAME entry, the empty nether storage, and the case-insensitive exists("MAIN"). Whether the store object gets swapped on reload is an internal caching detail. The test should not freeze it, since that would block reusing one instance later.

So I am dropping that assertion and its now-unused assertNotSame import instead of rewriting it into some other identity check. This fits the wider cleanup of the suite. The planner and hand-over tests are being cut back to one owner per behaviour, with the STOP-without-a-driver refusal moving into the planner refusals test.